The pagination token class inside Response has a misspelled field and accessors: `txntDate`, `getTxntDate` and `setTxntDate`, while the JSON key it reads is "txnDate". The typo makes the API confusing to call. The name should match the JSON key and the sibling fields.

NextToken holds the pagination cursor: txnNumber, txnInsert and a date. The constructor reads the "txnDate" key, but it stores the value in a field spelled `txntDate`, exposed through `getTxntDate`/`setTxntDate`. The setter's parameter is also called `txtDate`. None of this affects behaviour. It is a naming slip that every caller has to copy. I want the field, getter and setter renamed to `txnDate`/`getTxnDate`/`setTxnDate`, and the setter parameter named `txnDate` to match.

Renaming is better than adding a correctly spelled alias next to the old one. Keeping both just keeps the typo around. The cost is that callers must change too: FragmentHistorico's onScroll and ActivityDetalleContacto both pass `getTxntDate()` into `getTxHistory`, so they need updating. I still need to search the project for any other references. The class is Serializable, so renaming the field changes its serialized form, and any stored instances would probably need a look. A test should check that a JSON object with "txnDate" comes back through `getTxnDate()`.